The chat send test checks text and file attachments but never exercises voice messages. Holding the "Записать аудио" button should start a recording and show "Запись...". Releasing it should stop the recording and send it as a stored attachment. This path needs end-to-end test coverage so that regressions in press-and-hold recording are caught, just as they already are for sending files.

The test already drives the chat screen through Robolectric. It sends a file and checks the stored bytes ("%PDF-1.4 акт"), then tears down the controller. Nothing covers the record button, which works by press-and-hold rather than by click. A semantic click would not reproduce it, so I plan to dispatch a real ACTION_DOWN and then an ACTION_UP MotionEvent at the centre of the node whose content description contains "Записать аудио". Both events go to the Compose view found through ScreenProbe, and both share one downTime. Between the two events I wait until UploadViewModel's chatStateHolder reports isRecording and the screen shows "Запись...".

Robolectric's MediaRecorder writes nothing to disk. I therefore write a few bytes of an MP4 header into the file at audioRecorder.outputPath myself, so that whatever sends the recording has a non-empty file to work with. For that, the view model probably has to expose audioRecorder and its outputPath, and the test needs to reach them. After release, the test should confirm three things: the stored list grows to 8 entries, isRecording goes back to false, and the last stored name matches the voice file's name.